The shared event handler is out of step with the classes it works with. Its catch-all branch still casts its second argument to the old repository type. The check-in success path, the top-up handler and the banner click path still use member names those classes probably no longer expose. The handler needs to build against the current types and members again. It must keep sending the same analytics properties, recording the highest top-up value and forwarding banner clicks as it does today.

EventHandler dispatches on a kind value. Its default branch casts obj2 to DataRepository and obj to a Set, and a comment says every kind other than 8, 10 and 18 lands there. The check-in case shows CheckInSuccessDialog and then reads checkInDays and voucherCount off the fragment into a JSONObject under "days" and "vouchers". The top-up case takes the maximum topUpValue and stores it in loadingFlag before using billingClient and getScene(). The banner case computes a wrapped index and calls onBannerClick if it is set. The surrounding classes are probably being reshaped in the same change, so these references would stop resolving.

I am pointing each reference at what the owning class now provides rather than adding shims there. The repository cast becomes AppStorage. The check-in values come from getScrollPosition() and getSelectedTab(). The top-up maximum goes into lastProgress. The banner callback is read from onItemClick. Several of these names are unclear for what they carry, especially a scroll position and selected tab feeding "days" and "vouchers". Before relying on them I still need to confirm in the fragment that these accessors really return the check-in day count and voucher count. Otherwise the analytics would be silently wrong.

The rest of each branch stays as it is. The empty-banner guard still yields 0 before the modulo, and the null check on the callback still prevents a crash when no listener is set. I also need to check that every call site passing obj2 into the default branch now hands over an AppStorage, since a mismatch there only fails at runtime. Tests should pin three things. The check-in event should carry the expected days and vouchers. The top-up path should store the largest topUpValue. A banner click should deliver the wrapped index, and a click with an empty list should deliver 0.